ShapeEditCommand2 still treats the slide panel as the old PresentationPanel and asks it whether it is running. The slide editor panel type has been renamed, and its playback query is now named isPlaying. Because of this, the command no longer fits the current panel API and will not build against it. Undo and redo of shape edits, switching to normal or sorter mode, and restoring the editor panel mode must keep working, with the same behaviour as before, using the renamed panel.

The command gets the slide panel from model.getSlidePanel() and casts it to PresentationPanel in three places: the execute path, the undo/redo branch for type2 values 8 and 11, and finishEdit. During execute it checks ddoc.isRunning() to choose between keeping mediator activity during a running presentation and stopping all of it before the selection changes. The panel class is now SlideEditorPanel, and the running check on it is isPlaying. So the import, every cast, and that one call are stale. The cause is the rename alone. The logic in this command does not need to change.

I will swap the import for SlideEditorPanel, update all four casts, and replace isRunning() with isPlaying(). The calls that stay by name (showNormalMode, showSorterMode, getCurrentMode, getNormalPanel, and the getEditorPanel().setPanelMode chain) probably still exist with the same meaning on SlideEditorPanel, but I need to confirm that. I also need to check that isPlaying means what isRunning meant, that is, true while a slideshow is active. If it meant something narrower, such as media playback, the mediator would be stopped in cases where it used to be kept. I am not adding an interface or a helper for these casts. The rest of the command casts directly too, and a plain rename keeps this change small.

The null guards stay exactly as they are: ddoc != null in execute, and the combined check in finishEdit, which also requires getCurrentMode() <= 3 and a non-null normal panel and editor panel. Other files that reference PresentationPanel need the same update. A test should check two things. With a playing panel, execute must not stop the mediator. After undoing type 8 in compact mode and type 11, the panel must end up in normal mode and sorter mode respectively.